The scanned name cards on a contact's memo tab do not appear. The binding stores the Flexbox layout manager but never gives it to the RecyclerView, so the list has no layout manager. The cards should lay out in their flexbox arrangement.

In ItemContactMemoNamecardsBindingImpl, setLayoutManager only saves the FlexboxLayoutManager into mLayoutManager. It sets no dirty bit and does not request a rebind. executeBindings never reads the field. When the 0x9 flags are dirty, it only calls ScannedNameCardsEpoxyController.setController on mboundView2. A RecyclerView with no layout manager shows nothing, which explains the blank card area. The simplest fix is to apply the layout manager in the same 0x9 branch, just before setController, and only when it is non-null. I am not giving it its own dirty bit and a separate branch, because that would mean changing the flag arithmetic across the class.

One edge case remains. If the layout manager is set after the controller has already been bound, nothing re-applies it until the controller changes. The comment should say this plainly. A test should open a contact's memo and assert that the scanned cards actually appear.